When a user signs out and a different user signs in on the same device, the push token from the first session is never registered for the new account. The app still treats the token as already registered, so the second account gets no push notifications. Signing out should clear that state, so the next account on the device registers the same token.

The code keeps the last registered FCM token in the default shared preferences under "pref_registered_fcm_token". That is probably how it skips registering a token it has already sent. AccountHelper.clearAccount, the sign-out path, only removes the app's accounts from AccountManager and leaves that preference in place. After a logout and a new sign-up, registering the same token is treated as already done, so the server never links the token to the new user. I plan to remove the preference key inside clearAccount. That is the one place where accounts are dropped, so every sign-out route gets the fix, and the registration logic itself needs no special cases.

In the test, I launch a signed-in DrawerActivity instead of only signing in, because I need the React context to reach UserAccountBridge.logout. After onNewToken the token should be registered. After logout the preference must be gone. Then I sign up a new user, call PushNotificationService.Companion.registerToken with the same token, and check that it is registered again. I still need to confirm that logout actually ends up calling clearAccount.